The GUID class carries needless clutter: the byte array length is a hard-coded 16 instead of the class's own size, hashCode goes through a redundant temporary, and the string-formatting method declares a local it never uses. Tidy these up without changing any behaviour.

Right now toByteArray allocates its buffer with the literal 16. That repeats the GUID width instead of tying it to the class's size value, so the two could drift apart. hashCode sets an int to zero, overwrites it with m_data1 XOR (m_data2 >>> 16), and then returns it. The method that builds the braced string declares bytesInGUID = 16, which nothing reads. I want to allocate with size, return the XOR expression directly, and delete the dead local.

Before relying on size I need to confirm it exists and equals 16, because the writes that fill byteData assume 16 slots. A different value would either leave bytes unwritten or throw. The hash formula stays exactly the same, and so does its documented weakness: GUIDs that differ only in later bytes still collide, and equals still separates them. Whatever references bytesInGUID anywhere deserves one more check. A test should pin down that toByteArray returns 16 bytes with the same contents as before, and that hashCode and the string output are unchanged for a few known GUIDs.